The photo adapter still loads thumbnails through the old ImageLoadUtils helper. The rest of the app is moving to one image-loading entry point in the utils library. This adapter should use that same entry point so there is one consistent way to load images and the old helper can go away.

The adapter now imports ImageLoadUtils from com.calveria.libutilscommon.utils.image. It calls ImageLoadUtils.loadImage(context, holder.photoView, imageUri) after it wires the click that shows the preview dialog. Other places are moving too. ImagePreviewView and GuestActivity go from ImageLoader.loadImage to ImageLoader.load, and RoomMenuDiaLog moves off ImageUtils.loadImage. So the shared loader is being consolidated into ImageLoader.load, and this adapter has to follow or it will stop compiling once the old helper is gone.

The fix is a direct swap. I change the import to ImageLoader and call ImageLoader.load with the same three arguments: context, target view and URI. I drop the old class because everything else is converging on ImageLoader. I should probably check that load accepts whatever type imageUri is here and handles null or empty values the way the old helper did. A quick check that thumbnails still render in the list, and that the preview click still opens the dialog, covers this change.